The static click handlers in the training-tab listeners name their first parameter `afterClick`, which reads like an event or a callback rather than the listener instance it actually is. Other click helpers have the same problem, such as `obj` in CommonInputDialog. I'd like these parameters to have names that say what they hold, so the tab-switching code is easier to read, with no change in behaviour.

In the trained tab listener, performClick takes the listener itself as `afterClick` and then reaches through `afterClick.owner` to clear mIsPullToRefresh. If the owner's navigaytionType is not NAVIGATION_TRAINED, it resets page to 1, calls setViewEnable, setCheckedColor and requestData, and finally stores the new navigaytionType. The name `afterClick` reads like a timing hook, not the receiver, so every line suggests something other than what it does. I'm renaming the parameter to `listener` and updating every use.

This is a pure rename, and it matches the training, will-finish and training-outside tab listeners, plus CommonInputDialog, whose `obj` becomes `dialog`. I'm not renaming the odd field `navigaytionType` or the constant `NAVIGAYTION_TRAINING`. They are referenced from other code, and changing them would widen a cosmetic change into an API change. The order of operations has to stay exactly as it is: page reset before requestData, navigaytionType assigned after it. Reselecting the tab must still only clear mIsPullToRefresh. No new test is needed, but the existing tab-switch behaviour should still compile and behave the same.